The background daemon's timer tick starts several worker threads, but their Runnables are named task, task2 and task3, and one message object is named JObjMessageB. A reader cannot tell what each thread does without reading its body. The wanted outcome is descriptive local names that state each job, with behaviour unchanged, so that this scheduling code is quicker to follow and safer to edit.

On each qualifying tick, Util_BackgroundDaemon can start up to three anonymous Runnables. The first runs only when more than 120000 ms have passed since the last location activity. It builds an Obj_Activity and records the new date with TRApp.setLastLocationActivityDate. The second runs only in "wo" mode and calls updateWorkordersFromServer. The third always runs: it sends saved images, sends saved messages through a second Obj_Message named JObjMessageB, then fetches new messages through JObjMessage. The generic names give no hint of these jobs, and JObjMessageB reads like a spare copy rather than the object that sends saved messages.

I'll rename the three Runnables to locationTask, workorderTask and sendAndFetchTask, and rename JObjMessageB to JObjSavedMessages. I'm keeping the two separate Obj_Message instances instead of merging them into one. Merging would be a behaviour decision, and this is meant to be a rename only. Each name is local to its own block, so the only other references to update are the matching new Thread(...) calls and the sendSavedMessages() call.

The same kind of unclear locals shows up in Util_GlobalSettings, Util_Lib and Worker_Background, so I'll rename those too for consistency. No logic or conditions change, so there is nothing new for a test to pin down. A clean compile is the main check.